StopSearchLambda, which launches the origin or destination stop search from the timetable, is written against types whose names say nothing. It uses r3_2 for the enabled state, m_2 for the launcher, ib.a_2 as the interface it implements and va.b0_2 for the unit value. That makes the class hard to read and hard to check against the Compose and Kotlin APIs. It should use the real State, ManagedActivityResultLauncher, Function0 and Unit types, and behave exactly as it does now.

The class holds an index that picks origin (0) or destination (any other index), an enabled state and an activity result launcher. Its invoke switches on that index. For case 0 it launches only while the state holds false, and it returns a unit value. Every type it touches goes by an unclear short name: r3_2, androidx.activity.compose.m_2, ib.a_2 and va.b0_2. Sibling classes are being moved onto the named Compose and Kotlin types at the same time. They switch to Function0 or Function2, Unit.INSTANCE, Composer, SheetState and the like. This class should line up with them.

I am only changing types, so I map each one to its readable counterpart: State, ManagedActivityResultLauncher, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The import changes, and so do the field declarations, the constructor signature and the locals in invoke. The switch logic stays untouched, including the case 0 rule that a null value throws. Any call sites that build StopSearchLambda, and any code that reads its public fields, probably need the same renamed types, so I still need to check them. A test should show that index 0 launches only while the state is false and that a null value still throws. It should also cover a non-zero index and show that invoke still returns Unit.